The view factories disagree about how they declare their dependencies. Some override bindProviders, others registerDependencies or defineChannels, and they attach children with createChild in one place and attachChild in another. Because of this, nobody can read a feature factory and trust that it follows the same lifecycle as the next one. The shared factory API should have one name for the step that seeds channel defaults and one name for creating a child binder. Every factory, including the order-wait module, should use those names, so the code reads consistently and the hook names mean the same thing everywhere.

Today OrderWaitModule seeds its channels in an override called bindProviders. There, provider.defineChannel gives every key a starting value: the view model starts with zero prices, blank names and Currency.DEFAULT. createComponent then builds its children through scope.createChild. Those children are the route, tariff selector, comment editor, order options, payment, near cars, the alert, and the attractive-payment-methods alert. Other factories do the same job under different names. PaymentComponentFactory uses registerDependencies and attachChild, LoginBuilder and RequestPhoneFactory use registerDependencies, and LoyaltyProgramStoreFeature uses defineChannels. The problem is naming, not behaviour: each hook does the same thing under a different label.

I'm aligning everything on registerDefaults for the seeding hook and createBinder for child creation. "Defaults" describes what the hook actually does: it provides initial values so that later bindChannel calls find a channel. "Binder" matches the bindChannel vocabulary used around it. One alternative would be to keep one of the existing names, such as bindProviders, and rename the others to it. But bindProviders sounds like it binds something, and that is confusing next to scope.bindChannel. Adding aliases in the base class would leave the inconsistency in place, so I rename outright.

In this file the change is mechanical. The eight createChild calls become createBinder with the same factory arguments. The override becomes registerDefaults with the same provider and scope parameters. The channel bindings and the order in which things are called stay as they are. That order matters: the alert's child is created before AlertComponentFactory.DIALOG_OUT_KEY is bound, and PaymentMethodsAlertFactory is created before its outKey binding. I am careful to keep that ordering, because other factories' comments state the child-then-bind pairing explicitly.

Elsewhere, the base classes InflatingViewFactory and ViewFactory need the renamed open hook and the renamed StateNode method. Every subclass override has to move in the same step, or Kotlin reports that it overrides nothing. A subclass whose override is left without the override modifier, or that has none, would silently lose its defaults, so I'll grep for every old name. Some call sites also change their generic arguments on the base factory, for example InflatingViewFactory<Any> and ViewFactory<Unit>. I should probably confirm that the base class signatures match those arities.

For tests, the behaviour to pin down is this. After the factory runs, each key seeded in registerDefaults holds its documented initial value, such as the empty OrderWaitViewModel. Each child field (childRoute, childPayment, childAlert and the rest) is non-null and points at a binder of the right factory. A compile-level check that no override of the old hook names remains would catch any factory that was missed.